The language selection list decides between the language row layout and the header layout by comparing the view type against the literal 0. A comment claims that 0 is MultiItem's items type. If that constant ever differs or changes, rows and headers get the wrong layouts and binding crashes on bad casts. The check should follow the shared constant.

Right now both onCreateViewHolder and onBindViewHolder compare the view type to a hard-coded 0. A comment in onCreateViewHolder says 0 is MultiItem.TYPE_ITEMS. Everything else gets HeaderItemViewHolder. The bind side then casts datas.get(position) to Language and the holder to LanguageViewHolder. So the two checks must agree with each other and with whatever getItemViewType returns. That return value probably comes from MultiItem. If TYPE_ITEMS is not 0, or changes later, headers get inflated for language rows and the casts throw. The magic number is the fragile part.

I'll compare against MultiItem.TYPE_ITEMS in both places. I'll keep the "anything else is a header" fallback and reword the comment so it no longer pins the value. I could add a switch that handles the header type explicitly. But the current two-way split already works, and keeping it avoids changing behavior. I still need to check that getItemViewType and any other callers use the same MultiItem constants. A test should bind a mixed list and assert that each position gets the matching holder class.